Several navigators and the click dispatcher import `HandleVideoAccessFragment` under the alias `HandlePaywallAccessFragment`. Readers see a class name that doesn't exist, searching for usages of the real fragment misses these call sites, and the alias no longer fits what the fragment is called. The import alias should go, so every reference uses the fragment's real name and behavior stays the same.

Right now `TeamNavigator` imports `com.jalleria.profile.handlevideoaccess.HandleVideoAccessFragment` under the alias `HandlePaywallAccessFragment`. It uses that alias for `ContentArgs.newArguments` and for `ContentType.LIVE_AUDIO` in both navigation branches, one going to `R.id.action_NavTeam_to_NavPaywallAccess` and the other to `R.id.action_NavTeam_to_NavAudio`. `VideoNavigator` and `ClickDispatcher` do the same for `ContentType.VIDEO` and `handleDismiss`.

The fix is to drop the alias and refer to `HandleVideoAccessFragment` directly. Another option would be renaming the fragment class itself to match the alias, but that would ripple into the other code that uses the fragment, and the package is already named `handlevideoaccess`. Keeping the real name is the smaller and more consistent choice.

I'll leave the action IDs alone even though one still says "PaywallAccess". They live in the navigation graph, and renaming them is a separate concern.

This is a pure rename at the source level. Arguments, argument order and destinations stay the same, so no runtime behavior should change. I still need to grep the project for any other `as HandlePaywallAccessFragment` imports, because a file that keeps the alias still compiles and would be left inconsistent. A successful compile of the touched modules is the main check. An existing navigation test asserting the arguments passed for `LIVE_AUDIO` and `VIDEO`, if one exists, should keep passing unchanged.